The codebase logs through an odd numbered pair, LogUtils2 and Logger2, across the WiFi probe, ping, speed and about-screen code. These names are confusing next to the plain LogUtils and Logger names and make the logging entry point harder to find. Every call site should use LogUtils and Logger, with logging behaviour unchanged.

In ConnectionProbe, checkOnce logs the HttpURLConnection result, and below API 23 it also logs the Apache result, both through LogUtils2.debug with the "WiFiProtect" tag. The same LogUtils2 calls appear in ScanManager, SignalStrengthTask, PingTest and NetworkSpeedMonitor. CnAboutActivity reads and toggles LogUtils2.debugEnabled and mirrors the value into Logger2.enabled. Nothing is wrong in behaviour. The problem is the naming: the "2" suffix is unclear and gives no hint which logger is the right one. So the call sites should move to LogUtils and Logger, which presumably also means renaming those classes in com.special.utils, and that still needs checking in the project.

This is a pure rename, so each call keeps its tag, message text and argument order. The only state involved is debugEnabled and enabled, and the toggle must still flip debugEnabled before it builds the "isDebug" extra. Renaming in place is better than adding wrapper classes, because two parallel loggers would keep the same confusion. Every remaining reference, in the files I am editing and in any others, has to be updated or the build breaks. So the check is a clean compile with no LogUtils2 or Logger2 references left. After that, the about-screen toggle should still flip the log state and label, and the probe should still log both results below API 23.